When exporting POS products to Excel, a write failure is silently swallowed. The caller also gets a file back even if the export failed or the user closed the progress dialog. Callers should get the error, or no file when the export did not finish, so that nothing reports a broken export as a success.

Right now the export method starts a `WriteFileThread`, shows the progress dialog, and returns `exportFile` once the dialog goes away. In the thread's run, `createFile()` is followed by `dialog.dispose()` only on success. If it throws, the exception is just printed and the dialog is never disposed, so the user has to close it by hand. Either way the caller gets `exportFile` back. That field is probably set before the write, so its being non-null says nothing about success.

I'll record the outcome on the instance. The thread sets a volatile `exportDone` from `keepRunning` after `createFile()`, because a cancelled export returns early without writing. It keeps any exception in `exportError` unless the user cancelled. It disposes the dialog in both cases. The caller then rethrows the error, or returns the file only when the export is done, and otherwise null. `exportError` is assigned before `dispose()` wakes the caller, and that probably gives visibility through the dialog's event handling. Still worth checking. The method presumably already declares `throws Exception`, and callers need to handle the null return. A test should check three cases: a successful write returns the file, a write failure propagates, and a cancel yields null.